IDE-specific branches across the debugger integration compare the configured IDE type against bare numbers like 2, 4 and 5. Readers can't tell which IDE each number means, and a mistyped number would quietly break one IDE's handling. The checks should name the IDE they are meant for.

In ThreadsMonitor, the ID sizes (fieldIDSize, methodIDSize, objectIDSize and the rest) are read from the VM implementation by reflection only when getIDEType() returns 2 or 5. Other classes make the same kind of choice: StackFrameUtil picks fLocation over location, JRStackFrame picks fThread over thread, and BreakpointsMonitor reads fRequestID. Those field names point to Eclipse's JDI, and the stack walk in JRThreadReference ties 5 to VS Code. The numbers are not self-describing, which is how this gets hard to maintain.

I'll use named constants on Configuration, such as IDETYPE_ECLIPSE, IDETYPE_VSCODE, IDETYPE_IDEA and IDETYPE_NETBEANS. The IntelliJ identification code check in JRVirtualMachine gets the same treatment. Each constant must hold exactly the old number, so behaviour doesn't change. I'd rather do that than add an enum, because an enum would change getIDEType()'s return type everywhere it is used. Every bare-literal call site has to be converted together. A test should assert that each constant equals its old value and that the Eclipse/VS Code branch here still runs for both types.